The demand detail model still uses field and accessor names from an unrelated device-info object: token, locale, imei, serial, battery, storage and so on. The detail screen has to read the copyright flag through getToken() and the demand status through getLocale(). That makes the sign-up button and copyright label logic hard to follow, and easy to break. The detail model, and the list and order models next to it, should use names that say what each value means in a demand (id, title, type, status, deadline, reward, counts). Every value should still reach the screen exactly as it does now.

Right now DemandDetail holds a set of package-private String fields, all defaulting to the empty string. Their names come from device metadata: model, serial, osVersion, brand, imei, resolution, language, network, carrier, appVersion, timezone, locale, battery, storage, memory, uptime, sensor and token. Not every field has both accessors. Fifteen have getters and eighteen have setters, and model, network and timezone are write-only. The detail task reads the copyright flag with getToken() and compares it to "0" and "1". It drives the sign-up button from getLocale(), mapping "0" through "3" to not started, sign up now, closed and failed bid. Only "1" leaves the button clickable.

The cause is purely naming. Each field really carries a demand attribute, but the name says something else, so every reader has to keep a mental translation table. The same problem exists in DemandListItem, which uses person and address names, and in OrderDemand, which uses author, payment and extra fields. The wrapper result exposes the detail under a generic body member. I want one consistent vocabulary across these models so that status, deadline or reward means the same thing wherever it appears.

I am renaming field by field and keeping each accessor pair in place. Token becomes copyrightFlag, locale becomes demandStatus, imei becomes demandType, model becomes demandId, serial becomes creatorId, and osVersion becomes demandPositionName. Brand becomes demandTitle, resolution becomes demandNumber, language becomes demandMaterialName, carrier becomes demandGrade, appVersion becomes rewardAmount and timezone becomes demandArea. Battery becomes deadline, storage becomes demandDescription, uptime becomes demandOrderCount and sensor becomes candidateCount. Network and memory keep their names because I have no clear demand meaning for them. I could instead add new well-named accessors and leave the old ones alongside. But with package-private fields, two names for one value would invite drift, and the detail model is probably populated by name from the server response. If so, the field names themselves have to match the keys the server sends. I still need to confirm how the detail and result objects are filled in before relying on that.

Because the set of accessors per field stays the same, demandId and demandArea remain setter-only. Same-package code can still read them directly. I am not adding getters they do not need. All the values stay plain strings with no parsing, so deadline, rewardAmount and the counts are still text. The status and copyright codes are still compared as exact strings. An unknown status still leaves the button untouched, and a copyright flag of "1" still does nothing to the label.

Other code has to move with this change. The detail task switches from getToken and getLocale to getCopyrightFlag and getDemandStatus, and it reads the result's renamed demandDetail member instead of body. The list item and order models get the same treatment. Every adapter, activity or parser that calls the old accessors on these three classes, or reads their fields directly in-package, needs a search and an update. A missed call site simply will not compile, but a name-based mapping that misses a key would silently leave a field empty. That second case is the real risk.

A test should feed a representative detail payload through the same path the app uses and check that every getter returns the value from the matching key, especially the status, the copyright flag, the deadline and the reward amount. It should also cover each status code, "0" through "3", plus an unknown value, and assert the button text and whether the button is clickable. It should check that a copyright flag of "0" produces the no-copyright label, and that demand list items populate their renamed fields the same way.